The touch listener dispatcher still imports Interpolators and a generic listener holder from the X package. Those helpers now live in a shared common package, so the file should use them from there. Keeping one copy of each helper stops the two from drifting apart.

Right now IDxTListenerShape79S0100000_2 imports Interpolators and ListenerHolder from X. In the case 13 branch of its onTouch switch it casts this.target to ListenerHolder and reads its listener field. A null listener, or one whose onTouch returns false, ends in a return of false. The helpers are probably now provided from the common package, with the holder named TouchListenerHolder. So I need to point the imports at common.Interpolators and common.TouchListenerHolder and change the cast in case 13 to match. A simple rename in place would not work, because the class has moved packages and the old X import would no longer resolve.

The behaviour of case 13 has to stay exactly the same. I still need to check that TouchListenerHolder exposes a field named listener of type View.OnTouchListener. Whatever object sits in target for case 13 must actually be a TouchListenerHolder, or the cast will throw at runtime. I also need to check where this class is constructed with case 13, and search the project for other users of X.ListenerHolder and X.Interpolators. A test should cover three cases for case 13: a null listener returns false, a listener that returns false gives false, and a listener that returns true is honoured.